Once the main screen has started its periodic update check, it keeps waking up every three hours even after the screen is closed. That holds on to a finished activity and does work nobody will see. The check should stop when the screen is destroyed.

In the update-check code, a local CountDownTimer is created with a three-hour span (3 * 60000 * 60 ms) and a one-second tick, and it checks again when it finishes. Because the timer lives only in a local variable, nothing can reach it later. It outlives the activity, and probably keeps a reference to MainActivity through the anonymous class, so a destroyed activity stays in memory and fires another check later. The fix is to keep the timer in a field, downloadTimer, and cancel it in onDestroy before calling super.

I choose onDestroy over onPause/onStop because the three-hour cadence should survive the app being backgrounded. I only want to stop it when the activity goes away. The field can still be null if no check ever scheduled the timer, so the cancel needs a null guard. If a later check reschedules the timer, the field should hold the newest one, and assigning to it does that. A test should confirm that once the activity is destroyed, no further update check runs when the three-hour timer would have expired.